Unregistering a receptacle crashes with a NullPointerException when that receptacle's willAccept returns null. It also drops plug-in classes from the global accepted list even when other registered receptacles still accept them. Unregistering should not crash, and shared plug-ins should stay registered.

Right now the unregister path gets the classes accepted by aReceptacle and calls iterator() on the result without checking it. A null from willAccept therefore throws. For each class it walks getReceptaclesThatAccept(c), but that loop only breaks when it reaches aReceptacle and its result is never used. _allAcceptedPlugins.remove(c) runs every time, so a class another receptacle still relies on disappears from the global list. I'll treat a null class list as nothing to process by leaving the iterator null and guarding the loop on it.

For the keep-or-drop decision I need to know whether anything other than aReceptacle accepts the class. Because _receptacles.remove(aReceptacle) happens last, aReceptacle is still in the list during these lookups and probably shows up in rl. So I set a flag as soon as I see any entry that isn't aReceptacle, and remove the class only when the flag stays false.

Tests should cover three cases: unregistering a receptacle whose willAccept returns null, a class shared by two receptacles surviving when one of them is unregistered, and a class accepted by only that receptacle being removed.